The scheduler code calls the to-do repository by names like getById and update, but the repository's accessors are being unified to entry-based names. Other call sites now use queryEntries and deleteEntry. This call site needs to use the same names so the project compiles and stays consistent.

AlarmScheduler reads a to-do through TodoRepo.getById when it builds a to-do reminder (case 2). It then checks the done flag and returns early for a finished to-do. When a reminder fires, it stamps the last-fired timestamp on the values and writes them back with TodoRepo.update before calling notifyAlarm. The repository is moving to one naming scheme: ServiceToDo now uses queryEntries and ActToDoList uses deleteEntry. Once the old getById and update names go away, this file stops compiling. The fix is to call getEntry and updateEntry, with the arguments and surrounding logic left as they are.

I considered keeping the old names as aliases in TodoRepo. That would leave two vocabularies for the same operations, which is what this cleanup is meant to remove. A test should confirm that a done to-do still posts no notification. It should also confirm that a fired reminder still records its last-fired time through the renamed update. I should probably search the project for any other callers of the old names.